When more related stickers load on the sticker detail screen, the list adapter is told only that a single item was inserted at the last position, even when many items were appended. The grid should be told about every newly added item so it refreshes and animates correctly.

RelatedStickersAppender clears isLoading and appends any records from the response to relatedStickerList. It then calls notifyItemInserted with arrayList.size() - 1 on relatedAdapter. When 10 items are appended to 20, only position 29 is reported. RecyclerView's view of the data then drifts from the list, which can cause missing or stale cells and inconsistency errors. The fix is to record the list size before appending and report the whole appended range with notifyItemRangeInserted(startSize, newSize - startSize). I prefer this to notifyDataSetChanged because the range is known exactly, and it keeps the existing rows and their animations intact.

Edge case: a null response or null records appends nothing, so the count is zero. That should be a harmless no-op, not the current spurious insert at the last index. The haveNextPage handling stays as it is. A test should append N items to a list of M and check that exactly one range insert at M with count N is reported, and that a response with null records reports a count of zero.